The enum that picks which growth chart is drawn (weight-for-age, weight-for-length and so on) is named `ChartInsets`. That name suggests padding, not chart type, so readers misread what it is. It should carry a name that says it identifies the chart kind.

Today `ChartInsets` from `app.growth` is passed wherever a chart type is chosen. That includes `AppScreens.measurementChart`, `GrowthChart` and `showScreen`, plus the `NearestPointSelector`, `ChartTapHandler` and `GraphDrawer` constructors. `GrowthChart` checks it against `WEIGHT_FOR_LENGTH` to decide `byLength`, and `scaledY` takes it to scale the y values. Nothing about it concerns insets, so the name misleads. I am renaming it to `ChartKind` and keeping the constants as they are, so only the type changes. The `NearestPointSelector` field becomes `chartKind`. Some other fields keep their names, such as `padding` in `GraphDrawer` and `chart` in `ChartTapHandler`, which keeps the edit small. `padding` is probably worth a later look.

Every import and signature has to follow, and so does this test. `ChartRulesTest` builds a `NearestPointSelector` with `WEIGHT_FOR_AGE`, so it needs the new type and import. Its assertions on the selected id should stay unchanged. Those assertions pin down that choosing the nearest point, with the earlier point winning ties, behaves the same after the rename.